Several local names across the activity code are misspelled or misleading. In SignActivity the background bitmap variable is spelled "backgroundPhotot". Elsewhere, adapters, input fields and a config flag carry names that do not match their role. Readers trip over these, so the names should say what they mean, with behaviour unchanged.

In SignActivity, when there are stickers, the bitmap of photo 8 is read into a local called backgroundPhotot. If its width differs from the signpiece_max_width dimension, it is scaled to a square of that size and stored back on the CardPiece. Then, on the UI thread, the resized bitmap is set as the sticker container's background and the old bitmap is recycled. The only issue is the typo in that local's name.

I will rename it to backgroundPhoto at its declaration, at the width check and scaleBitmap call, and inside the runnable that recycles it. The runnable captures the local, so that reference must change too or the code will not compile. This is a pure rename. The width check, the scaling and the recycle order stay as they are. It belongs with the matching cleanups in MainActivity and the size-input listener. Since nothing changes at runtime, a compile plus a quick run of the sign screen is enough to check it.